The view helpers our data-binding code calls have names that hide what they actually do. "setVisible" does not say whether false means gone or invisible. Click-listener helpers go by several different names, and none says whether rapid repeat taps are filtered. Text-emphasis, formatted-text, tint and inset padding/margin helpers are just as vague. Anyone reading a binding class, such as the swiper card, can't tell layout or tap behaviour without opening the helper file. I want every helper named for its real behaviour, used consistently across all bindings, with no change to how any screen looks or acts.

Right now the swiper card binding, inside the block guarded by dirty mask 0x48, sends almost every boolean visibility flag through ViewExtensionsKt.setVisible. That covers the attribute icon, distance, game community XP, gem message container root and mboundView3 (both driven by gemMessageVisible), the generic attribute root, intent container, subtitle, icon row, detail text, info section, badge icon and sticker icon. The same block also calls setTextEmphasis on the detail text and setFormattedText on the game text. The intent badge and intent reveal badge don't use a helper. They pass int visibility constants straight to setVisibility, and I'll leave them that way.

The trouble is naming, not behaviour. To know whether setVisible collapses the view, I have to open the helper. My guess is that false maps to GONE, but I need to check that in ViewExtensionsKt before picking the new name, because a name that says "gone" on a helper that really sets INVISIBLE would be worse than what we have. setTextEmphasis probably just toggles bold, and setFormattedText probably sets spannable text. I'll confirm both in their bodies before naming them setBoldIfTrue and setSpannableText.

One option is to keep the old names as deprecated aliases next to the new ones. I'd rather rename them outright. Every caller is a binding class, so all call sites can move together, and two names for one helper would bring back the confusion I'm trying to remove. Another option is to drop the helpers and call setVisibility inline, as the intent badges do. That would lose the boolean-to-constant mapping that keeps the binding expressions simple, so I'm not doing it.

The same sweep reaches the other bindings. setClickListener and bindClickListener become one debounced click-listener name. Before that name goes in, I have to confirm that both old helpers already debounce; if either doesn't, this stops being a pure rename and changes tap behaviour. The image and drawable tint helpers become names that say "color filter src-atop" and "compound drawables tint". The inset helpers become applyTopInsetPadding and applyBottomInsetMargin. The edit profile call to setPaddingTop passes a trailing false that the new top-padding helper doesn't take. I need to check what that flag did, and only drop it if false was the only value anyone ever passed. The bottom-margin helper keeps its boolean.

Every call must keep its arguments and its dirty-flag guard exactly as they are. The 0x48 block stays the same apart from the helper names. The sticker loadImage call still runs even when stickerUrl is null, so clearing keeps working. The image resource and background setters don't change. Beyond the binding classes shown, ViewExtensionsKt itself needs updating. Any @BindingAdapter attribute names that layouts refer to probably need a look too, because if the XML attributes change, the layouts have to change with them. I should also search for any hand-written Kotlin callers outside the bindings.

Tests should pin down the renamed behaviour directly. The visibility helper should give GONE for false and VISIBLE for true. The bold helper should set and clear the bold style. The debounced listener should fire once for two taps inside its window and again after the window passes. The top-inset padding helper should add the dimension on top of the system inset, and that should match what setPaddingTop did when passed false. A binding-level check on the swiper card would confirm that the gem message container and mboundView3 stay in step when gemMessageVisible changes.